The playlist song adapter reads the enum values for DetailPages.PLAYLIST_DETAIL_PAGE and ContentTypes.AUDIO through explicit getValue() getter calls. These enums are being reshaped to expose their value as a property, so call sites should use that form. The goal is to keep this file compiling and consistent with the rest of the project.

When a playlist song is queued for download, SetPlayListSongAdapterCoroutine fills downloadQueueTemp1 with a page type and a content type. It gets them by calling getValue() on DetailPages.PLAYLIST_DETAIL_PAGE and ContentTypes.AUDIO. Other files in the change probably turn these enums into Kotlin classes with a value property. If they do, Kotlin callers should use .value. An explicit getValue() call would be flagged as the non-idiomatic form, or would fail outright if no such getter is generated. The fix is to read .value in both places. The other fields, such as source and the playcount handling, stay as they are.

I will not add a getValue() shim on the enums just to keep these call sites working. That would leave two ways to read the same value. I still need to check whether other callers use getValue(), including any Java code, which would still need the getter.

A test should confirm that pType and contentType on the queued item keep the same values as before, so stored download records still match.